When there are too many colour cells to fit the available width, the color picker shrinks them. On the first layout, though, the cells still appear at their old, larger size, and they only resize on some later layout. The shrunken size should show on the very first pass, without needless relayouts.

At present, onMeasure in ColorPickerContainerView calls super.onMeasure first. Only after that does it check whether cellWidth times childCount exceeds availableWidth. If it does, it writes newWidth into each PDPColorCell's cardView layoutParams and reassigns them. The existing comment admits the flaw: the children have already been measured with the old params, so the new size only appears on a later layout. Reassigning layoutParams also requests a layout every time, even when the values are unchanged, so each measure can queue yet another pass.

I want to move super.onMeasure to the end, after the params are adjusted, so the children measure with the new size in the same pass. I also want to guard the assignment so the params are only written when width or height actually differs from newWidth. That stops the repeated layout requests. The branch where the cells already fit is left as it is. A test should check that after one measure pass, each cardView's measured size equals newWidth. It should also check that measuring again does not trigger another layout request.